The foreground/background test in PhoneAndForegroundTest does not exercise the real path. It reaches into ProcessLifecycleOwner's LifecycleRegistry and fires ON_START and ON_STOP by hand, so it only checks that Pixo reacts to events we invent. It does not show that backgrounding the Home screen actually tells the TV it is no longer being viewed, or that bringing the screen back tells it again. The test should drive a real Home activity through stop and restart, let the process lifecycle's delay play out, and confirm the TV sees each change.

Right now foregroundAndBackgroundTellTheTv opens Home through AppRun.open, waits for tv.isViewed, then casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and calls handleLifecycleEvent directly: ON_START then ON_STOP to go to the background, and ON_START again to come back. This depends on the registry's internal type, and it skips the link between an activity stopping and the process lifecycle reacting. If that link broke, for example if the observer were registered somewhere that never saw real activity callbacks, the test would still pass.

I want the screen itself to drive it. I'll start the providers with AppRun.startProviders() and build Home with Robolectric.buildActivity(...).setup() so I keep an ActivityController, since AppRun.open probably doesn't return one. Then home.pause().stop() stands for the last screen stopping. ProcessLifecycleOwner holds back ON_STOP for a short delay posted on the main looper, so I have to advance the paused looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second should cover that delay. Without this step, TvRun.waitFor would time out even with correct code. Coming back is home.restart().resume(). ON_START is not delayed, so no idle is needed there. TvRun.waitFor still handles the asynchronous trip to the TV.

The test should still check the same three states: viewed after opening, not viewed after the background delay, and viewed again after restart. The Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports go, and Looper, shadowOf, Robolectric, ActivityController and java.time.Duration come in. It is worth checking that the finally block still tears things down properly when the activity is built this way rather than through AppRun.open.